When a plan fails to load, the error is logged through an unclear logging call, so it is hard to tell at what level it lands or how to filter for it. It should be logged as an error, with its stack trace, through the app's standard logging library.

Today the plan-load error consumer first passes the throwable to `errorCallback.onError(th)`. It then calls `s.a.a.d(th, "Result getPlan %s", th.toString())`. I can't tell what level `s.a.a.d` maps to, and the class doc names that call too. In the sibling handlers I'm moving to Timber, `s.a.a.e` becomes `Timber.i` and `s.a.a.b` becomes `Timber.e`. The letter alone is no safe guide to the level. Since this path only runs on failure, I'm choosing `Timber.e` on purpose rather than matching the old letter.

I keep the throwable as the first argument so the stack trace is attached. I also keep the message format unchanged and keep the callback before the log. The doc comment has to name `Timber.e` so it stays accurate. A test should plant a Timber tree and check three things: the callback receives the same throwable, the log happens afterwards, and the log is at error level with the throwable attached.